The search request and result naming in the search screens is hard to follow. The request's "key" is really the typed search keyword. Its "timeStamp" is not a time the user sees but a per-search token used to drop stale results. The result's reference back to its request is a terse abbreviation. Reading the multi-category and single-category search fragments, it is easy to misread what each value means. I want these names to say what they carry everywhere the search code uses them, with no change in what the search shows or how stale results are discarded.

In the multi-category fragment, every category builder reads `result.reqBean` in three ways: `key` for highlighting and row construction, `type == 0` for full-search mode, and `timeStamp` when it builds a `SearchRequestBean.newBean(...)` for the "more" row. The contacts, favourite groups, public accounts, chat history and call logs builders all do this, while the server public-account row appended at the end reads only `key`. The single-category fragment, the base fragment and the local search manager rely on the same names. The problem is the names themselves. `timeStamp` holds a `System.nanoTime()` value that the base fragment keeps in `lastTime` and compares in `processMessage` to throw away out-of-date results. Calling it a timestamp hides that it identifies one search run.

I'm renaming at the source so every caller reads correctly. `SearchResult.reqBean` becomes `request`. On `SearchRequestBean`, `key` becomes `keyword`, `timeStamp` becomes `sessionId`, and the factory `newBean` becomes `create`. The local manager's `isLocalSearch()` guard becomes `isValid()`. Wrapping the old fields in accessors is not worth it: the class is a plain data holder accessed by field everywhere, and a rename keeps it that way. One wrinkle is that "sessionId" also appears on `SearchModel.getSessionId()`, which is compared to "10001" in the chat-history builders. These are unrelated values, so I need to be careful not to mix them up when editing those loops.

Behaviour must stay identical. Each "more" row still gets a new request with the original token and keyword and the fixed types already in place: 1 for contacts, 4 for groups, 5 for public accounts, 2 for chat history, 3 for call logs. The `isReachThree && isFullSearch && size > 3` conditions stay as they are, and chat history keeps its `isFullSearch && chatItems.size() > 3` check. The `specialItem` reset before the empty check also stays. In the base fragment, the staleness test becomes `result == null || result.request == null || result.request.sessionId != lastTime`, with the same logic as before. The block-model refresh now resubmits `reqBean.keyword`. The server public-account fragment compares `reqBean.keyword` against its current keyword. The local manager passes `request.keyword` to every `SearchHelper` call in each type branch.

Beyond these fragments, the `SearchRequestBean` and `SearchResult` definitions have to change, including whatever parcelling the bean does, since it travels as the "extra_bean" extra. If parcelling is positional it is unaffected. I still need to check that, along with any other reader of these fields. The debug log in `doSearch` serialises the bean to JSON, so its keys will read differently. That is probably harmless, but it is worth knowing. I also need to confirm that `isValid()` keeps exactly the semantics of the old `isLocalSearch()`. The same batch renames a few `CocoBaseActivity` and `BackgroundService` members used by the version checker, and every call site of those must be updated too.

Edge cases are mostly about not drifting during the rename. A null result or null request must still be dropped. A search with no results in a category must still add no header for it. When public accounts are unsupported, nothing must be added for them. A failed `CocoBaseActivity` cast in the call-log builders must still be logged and swallowed, with the partial list kept.

For tests, I'd pin down three things. First, a result whose request token differs from the latest search is ignored, and one that matches is shown. Second, a full search with more than three matches in a category appends a "more" row carrying the original token, the same keyword, and that category's type. A typed search of a single category appends none. Third, the row items receive the keyword for highlighting. A round trip of the request through a parcel should preserve keyword, type and token.